The cart screen's row bindings and the screen itself need things from a cart group that Cart does not offer today. A row cannot show the group's base and discounted prices, the sale price, the total, or the option charges. It cannot show whether the group is available or carries a set-discount mark. The screen also has no stable id for a group to drive selection and select-all. Cart should expose these values so the cart list can render and select groups correctly.

Cart currently carries only the values it was built from: group, menu ids, cost, takeout and store prices, price, their sums, enabled and availableSetDiscount. It also has getGroupKey and some lookups. The cart row binding expects several other names: basePrice, discountedPrice, salePrice, totalPrice, the option prices, available, isGroupVisible, and getId. The screen's selection works on group ids, and the view model's selectedIdsFlow is documented as holding Cart.getId values. Without these members the screen and its bindings can't be wired up.

I am not adding new state to compute. I am mapping the new names onto the values Cart already has, set in the existing constructor. basePrice comes from cost. discountedPrice and salePrice come from price. totalPrice comes from sumOfPrice, and available from enabled. isGroupVisible returns availableSetDiscount, and getId delegates to getGroupKey, so selection keys stay the same as the group keys used elsewhere, for example by CartSuspendAction. The option charge has no source in the current constructor, so I add an overload that takes an extra int. It chains to the existing constructor and sets optionPrice, baseOptionPrice and discountedOptionPrice from that value. Carts built the old way keep those three at zero.

These fields are public and mutable rather than final, probably so the binding or later steps can adjust them. That is a looser contract than the other fields have, and it needs a look. A test should pin the mapping down. For a Cart built with given cost, price and sumOfPrice, basePrice, discountedPrice/salePrice and totalPrice should match. The new overload should set all three option prices, and getId should equal getGroupKey.